MyGridView stores the position of the list row that holds it in a field named just "flag". Both moments adapters read it back to work out which moment a tapped picture belongs to. The name says nothing about that job, and comments keep having to explain it. Rename it so the code says what the value means, with no change in behaviour.

Right now getView in RemoteMomentsAdapter calls picGrid.setFlag(position) on every bind. onPicItemClick casts the parent to MyGridView and calls getFlag() to pick moments.get(index) for the PicDetailBig intent. MomentsAdapter does the same thing. The value is always a row position, yet MyGridView calls it flag and its javadoc only says "the flag". Readers have to trace setFlag back to getView to learn what it holds. I want to rename the field and its accessors to rowPosition, getRowPosition and setRowPosition, and state their meaning in the javadoc. A separate tag via setTag would also work, but it would change how the value is stored, not just what it is called.

The rename reaches every caller. Both adapters' getView and onPicItemClick need updating, along with the comments that say "flag" in the method javadoc and the inline notes. Any other users of setFlag or getFlag probably need a look before the old names go away. Behaviour must stay the same: the reset on every bind still covers recycled grids. A test should check that after rebinding a recycled view, a tap opens the moment for the new row.